The SMS phone list adapter no longer compiles against the current helpers. It calls a text-size helper on DisplayUtils and a selection callback on the SMS edit fragment under names that those classes do not expose under the current API. The adapter should keep sizing the phone, serial-number and waybill fields to fit their sample text. A long-press should still tell the fragment which row the context menu belongs to, so the SMS edit screen builds and behaves as before.

The adapter sizes three fields lazily. phoneTextSize, serialTextSize and waybillTextSize start below zero, and on first bind each is computed once from DisplayUtils for a sample string ("000-0000-0000", "000000", "00000000000000"), a base size and a width. A result of zero or less leaves the layout's default size. That call is made under a name that probably no longer matches DisplayUtils, so I rename it to calcTextSize and keep the same arguments. The same mismatch shows up in the fragment, where isTouchInside becomes isTouchInView and format becomes formatDate. selectPosition stores selectedPosition and then calls fragment.updatePhoneSelection. I switch that call to setContextMenuPosition, because that is what the fragment offers for recording the context-menu row.

I am only aligning names, not adding shims or overloads. Wrappers would keep two spellings of the same helper alive. I still need to check that calcTextSize takes the same parameters in the same order and still returns a value at or below zero when sizing fails. If it does not, the "> 0" guards would apply bad sizes. I also need to confirm that setContextMenuPosition accepts an int row index. A test should cover two things. First, the computed sizes are cached after the first bind and never recomputed. Second, a long-press passes the adapter position through to the fragment unchanged, so the context-menu actions act on the right SmsPhone.